When the camera alarm screen is opened with an alarm object passed as CAMERA_DATA but no ID, it shows only the placeholder text from its layout, so the alarm the caller handed over is never displayed. In that case the screen should show the passed alarm directly. Tapping the call button before any contact data is loaded also must not crash.

Right now the setup method fetches alarm details only when `id` is not blank. After the request it calls `handlerSmokeInfoData`, which fills the time, fire and word description views, adds a single `RoomRentMsg` to `mList`, and tags the mobile view with 0. With a blank id nothing happens at all, even when `cameraAlarmInfo` has already been filled from CAMERA_DATA, so the views keep their layout text. The fix is to add an else branch: if there is no id but `cameraAlarmInfo` is non-null, call `handlerSmokeInfoData` straight away. I could pull the camera data into a synthetic request instead, but the existing handler already knows how to render the object, so reusing it is simpler.

This matters for `onCallEvent`. It unboxes `view.getTag()` into an int. When neither path has run, the tag is probably null, and the unboxing throws. I return early on a null tag. A test should cover three cases: an id-less launch with CAMERA_DATA shows the passed alarm fields, a launch with neither id nor data leaves the views untouched, and tapping call in that state does nothing instead of crashing.